Flow tables cannot be laid out or drawn today. The cell base class throws "gap: flow" from its height measurement, border resolution, alignment lookup, background and border drawing, and structure tagging, so any document with a table fails. Cells should get real behaviour. A cell's sides fall back to the table's border pen. Alignment comes from the table's default cell when inherited or overridden. The row's background shows through a cell that has none. Tagged output marks decorations as artifacts and links data cells to their header. Cells whose content cannot divide should still split cleanly across pages.

Every layout hook in PDFFlowTableCell throws UnsupportedOperationException("gap: flow"): measureHeight, the four getCell*Border methods, getActualHorizontalAlign and getActualVerticalAlign, drawBackground, drawBorders and appendStructure. The subclasses are being filled in at the same time. The string cell gains defaults and a computeHeight. The form XObject cell gains sizing and drawing. Both lean on these hooks, so the base class has to work first. measureHeight can simply delegate to the abstract computeHeight(width), because each subclass already knows how to size its content.

For borders I want three cases. If the cell has no borders object, every side takes the table's border pen. If it does, a side that is disabled returns null, and an enabled side without a pen falls back to the table pen. Both rules reduce to one small helper shared by the four sides, plus a tableBorder lookup that tolerates a missing row or table. Subclasses need half(pen), the half of the stroke that lies inside the cell, to shrink their content box. They also need a shared align(start, end, size) for NEAR, CENTER and FAR placement. I make both static package-private so the form cell, and probably the string cell, can share them instead of each repeating the arithmetic.

Alignment inheritance uses the table's default cell. A cell takes the default's alignment when it inherits, or when the default has its override flag set. Otherwise it keeps its own. The level argument stays unused, and I note that in the comment. The default cell must not consult itself, so defaultCell() returns null when it is this cell.

The background is the cell's brush, or the row's when the cell has none. drawBorders strokes only the non-null sides along the cell edges and returns early if all four are null, so it never opens an empty artifact. When the cell has a structure element, both the background and the borders go inside artifact marked content so screen readers skip them. appendStructure records the cell element, attaches it to the row, and, given a header id, adds a Table-owner attribute with a /Headers array holding that id.

The form cell's copy constructor currently copies every layout field one by one. I move that into copyLayout, which carries over the background, fresh copies of the margins and borders, the alignments and their inherit flags, the spans and the structure element. The form cell then calls copyLayout and clears both inherit flags. The string cell's copy uses copyLayout too. I also add splitWhole for cells that never divide, such as forms and single-line text. If computeHeight is strictly less than the available height, the whole content goes into the first part. Otherwise it goes into the second. The empty part is flagged with setEmptySplitPart. The first part's bottom margin and the second part's top margin are zeroed so the seam adds no space. The strict comparison means a cell exactly the available height is pushed to the next part, and I should double-check that this is intended.

Tests should pin down several things. With no borders object, every side uses the table pen. A disabled side gives null, and an enabled side without a pen gets the table's. The default cell's override forces its alignment even when inherit is false. A cell with no background shows the row's, and artifact marking appears only when the cell is tagged. A header id produces the Headers attribute. splitWhole places content correctly on both sides of the height threshold, with the margins zeroed at the seam.